The checkbox list adapter for fields of study uses unclear names inside its own code. The field that holds every data model is called `intrList`, and the local variable for the row view built in `getView` is called `call_i`. Neither name says what it holds, so anyone reading or reviewing the adapter has to stop and work it out. Rename these internals so the code explains itself. Behaviour must not change at all: the same rows are checked, views are recycled the same way, and listener wiring stays the same.

Right now the adapter keeps the caller's list of `FieldsOfStudyDataModel` in a field named `intrList`. The constructor assigns it, and `getView` reads it twice: once to test whether the model's `Value` is in `intChecked`, and once to pass the model to `update`. In `getView` the row is held in `call_i`. It is either a recycled `GSCheckBox` taken from `convertView`, or a new one that gets an `onCheckedListener` forwarding to `mListener`. Neither name matches what it refers to, even though the comments around them are clear. I'll rename the field to `models` and the local to `row`.

This is a pure rename. I'm leaving the logic alone on purpose. That covers the redundant `convertView != null` check next to `instanceof`, the boxed `Boolean checkValue`, and the way `intChecked` is copied from the set into a list. Changing any of those would mix behaviour into what should be a reviewable no-op. One thing to check is whether anything outside this class touches `intrList` directly. It has package-private access, so another class in the same package could use it. I'll search the project before renaming and update any hits. `call_i` is a local, so it carries no such risk.

No new test is really needed for a rename. If a test exists or gets added, it should confirm that `getView` still checks rows by the model's `Value`, not by position. It should also confirm that a recycled `GSCheckBox` is reused without a second listener being attached. Compiling the project will catch any missed reference.